CourseFragment can crash when the section list is null while it looks for the last-studied section. The like animation also keeps its end listener attached after each run, so listeners pile up and fire again on later plays. I want both fixed so the screen stays stable on repeated use.

The loop that matches lastStudySectionId against each section's sectionId dereferences sectionList with a non-null assertion. If the list hasn't been set yet, or has been cleared, that throws a NullPointerException. I considered wrapping the loop in a null check, but an elvis return is the smallest fix. When there is no list there is nothing to match, so returning early leaves selectPosition and the adapter untouched, and that agrees with the comment that selectPosition keeps its current value when nothing matches. I still need to check that nothing later in that enclosing function has to run when sectionList is null, because the early return skips it.

In the like animation, the anonymous AnimatorListenerAdapter is added each time the animation starts, and onAnimationEnd never removes it. Every further tap adds one more listener, so the visibility-toggling work runs several times and the old listeners hold on to the fragment. I'll have the listener remove itself from lottie_like_btn in onAnimationEnd, right after the super call, looking the view up through getView() with null-safe calls in case the view is already gone. A test should tap like repeatedly and check that the end handler runs once per play, and should load the fragment with a null section list without crashing.